The episode source listener still imports the old short packages for Episode, EpisodeLink, CommentsResponse and AppComponent, and it reads the link URL through an accessor name the model no longer uses. It should build against the current model and manager classes and keep opening the chosen link as before.

Right now the click handler imports Episode, EpisodeLink, CommentsResponse and AppComponent from the bare episodes, responses and settings packages. It takes the first episode of the response, picks the link at this.index, reads getUrl(), and passes the URL and episode on through openEpisode. The model classes now live under com.norviro.norviro.data.model, AppComponent is in app.managers, and EpisodeLink exposes its URL through getLink() instead of getUrl(). So this file needs the new import paths and the accessor rename.

I keep the behaviour the same. The handler still reads only episode 0, and an empty episode list or an index past the link count still throws, as the comment notes. The sibling listeners (download, save, web-cast and the picker) need the same migration, so I update them together for consistency. A test should check that a click opens the URL of the link at this.index on the first episode.